UpcomingTransfersActivity no longer builds against the current shared view and dialog APIs. The refresh-related view methods it overrides have been renamed. The confirm dialog is now shown through a method on the dialog message itself, not a standalone showDialog(message, context) call. The PortfolioGoal alias also points at a type that moved. The activity should compile again and behave as before: pull-to-refresh still reaches the presenter, and the cancel-deposits confirmation still returns the user's answer.

The activity overrides getLoading() to expose its loading ObservableBoolean and onRefresh() to hand back a SwipeRefreshLayout.OnRefreshListener. The interfaces it implements now seem to call these getRefreshing() and getOnRefreshListener(). AccountsActivity is being moved to getRefreshing() in the same way, so the names probably come from a shared contract. I'll rename the overrides and keep their bodies. The same loading field is returned, and the listener still forwards to presenter.onRefresh(). The comment saying every call builds a new listener stays true, so I won't add caching here.

isSummaryEnabled() wraps a DialogMessage.ConfirmMessage in the free showDialog(message, this). UpcomingTransferDetailActivity is being moved to confirmDialog.showDialog(activity), and its parameters are being renamed to positiveText and negativeText. I'll switch to the member call and keep the same message and button strings. That keeps the function suspend and returning whatever the dialog reports.

The import alias "refresh.PortfolioGoal" has to point at app.list.ItemActions, kept under the PortfolioGoal alias so the call sites don't change. I still need to check that ItemActions provides what those call sites use. A test should check three things: getRefreshing() reflects setSummaryLoading(), triggering the returned listener calls presenter.onRefresh(), and isSummaryEnabled() passes the positive or negative answer straight through.